JunkDetailAdapter no longer compiles. The shared list-adapter base and the size-formatting utility have been reorganized, and the adapter still uses the old size formatter import, a typed bindData override, a listener field that is gone, and extension-style throttled clicks. It should build against the current APIs and keep showing and handling junk items as it does now.

Right now JunkDetailViewHolder attaches click handling through the extension call view.setThrottledClickListener(this), overrides bindData with a typed UpdateInfo parameter, and sends clicks through listener?.onItemClick. It formats the size with SizeFormatter.format from app.common.format. Across the refactor, BindingViewHolder's bindData now takes an untyped Any? item, the adapter exposes itemClickListener in place of listener, and SizeFormatter lives in app.framework.base.core.util.format, offering separate formatNumber and formatUnit rather than a single format. The sibling JunkDetailChildAdapter uses the function form setThrottledClickListener(target, this) imported from app.permission2, so I'll do the same here.

I'll cast the item to UpdateInfo inside bindData, matching the other adapters, and build the size text by concatenating formatNumber(data.size) with formatUnit(data.size). Whether that concatenation reproduces the old output, in particular the spacing between number and unit, still needs a look. Since the cast is unsafe, a wrongly registered type would crash at bind time, so a test should bind an UpdateInfo, check the size text, and confirm that tapping both the row and the icon reaches itemClickListener with the correct position and item.